This helper file is hard to read and no longer builds against the current project. The image-loading helpers call Glide through unclear names that say nothing about what they do. The file also imports the preferences helper from a package it no longer lives in. It sets `AppStateEvent` fields by names that class no longer has. It should read as ordinary Kotlin that matches the rest of the project. Behaviour must not change: the same center-crop and rounded-corner loading, the same storage figures, and the same state flags and decimal formatting.

Today `imageLoad` and `imageLoad2` build a `RequestOptions` through a call named `Y0` with an `m_2()` argument and a `RoundedCorners(radius)` argument. They pass it to the request manager through `q`, load through `m`, and set a cache mode with `z(h_2.a)`. `imageLoad2` also sets a request option with `L(2000)` through `T`, and a placeholder with `F0`. The imports for `h_2` and `m_2` only make sense next to those calls. What they stand for is clear from context: a center crop followed by rounded corners, default options applied to the manager, caching of everything on disk, a 2000 ms timeout and a placeholder. So I am writing them with Glide's named API: `transform(CenterCrop(), RoundedCorners(radius))`, `applyDefaultRequestOptions`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `setDefaultRequestOptions(RequestOptions().timeout(2000))` and `placeholder`. The photo grid adapter elsewhere already uses `DiskCacheStrategy.ALL` and `timeout` by name, so this matches how the project uses Glide.

In `imageLoad2` the order matters. `setDefaultRequestOptions` replaces the manager's defaults, so it has to stay first. `applyDefaultRequestOptions` then merges the transform on top. I keep that order and don't fold the two into one `RequestOptions`. I'm leaving the existing `clear(imageView)` calls alone, so a reused view still can't show an older image after a newer one.

The preferences helper now lives in `app.common`, so the import moves there. The state model in `app.model` now names its flags `isClean`, `isProcess`, and so on through `isSimilar`. `checkState` has to set those names. The preference keys it reads stay exactly as they are: "isCleaned", "isCpuTempClean", "isClipboardClean", "isDownloadFolderClean" and the rest. Only the property side changes, and I need to check each key still lands on the matching property. For example, "isCleaned" feeds `isClean` and "isDownloadFolderClean" feeds `isDownloadFolder`.

Two smaller helpers read better in idiomatic form. `getSdCardSize()` and `getUsageSize()` take no arguments and just report a value, so I'm making them the top-level properties `sdCardSize` and `usageSize`. I'm giving them custom getters and not initializers. An initializer would compute the size once and freeze it. A getter recomputes on every access, as the functions did, so the result is still 0 when storage is not mounted. The Long-before-float arithmetic described in the comment stays as it is. The local variable inside each getter is also called `sdCardSize` and shadows the property. That's legal but worth a glance. `setSymbols(df)` becomes the extension `DecimalFormat.setSymbols()`, which still forces only the decimal separator to '.'.

These signature changes ripple outward. Callers of `getSdCardSize()` and `getUsageSize()` must switch to property access. Callers of `setSymbols(df)` must become `df.setSymbols()`. Any other code that still reads the old short field names on `AppStateEvent` needs updating too. I'll search the project for all of these. The other remaining unclear Glide names elsewhere probably need the same treatment.

A test should check that `checkState` emits a state where each `is…` property reflects its preference key, with everything false on a fresh install and each flag true once set. It should also check that a `DecimalFormat` with `setSymbols()` applied formats using '.' whatever the default locale. If storage state can be faked, `sdCardSize` and `usageSize` should return 0 when storage is unmounted. For the image helpers, a compile check plus a manual look at a rounded, center-cropped image with its placeholder is probably enough.